The video list screens start a Volley request that keeps running after the user leaves the screen. If the activity is closed before the response arrives, the listeners still fire against a destroyed activity. For example, they may try to dismiss its progress dialog or update its list. Pending network work should end when the screen goes away, so late callbacks stop touching dead UI and leaking the activity.

Right now the fetch method in BibleMovieVideoListAcitivity creates a local RequestQueue with Volley.newRequestQueue every time it runs. Nothing keeps a reference to it, so nothing can stop it. The response and error listeners capture the activity and its dialog, which keeps them alive. If the user backs out mid-request, they still run. VideoListActivity and VideosCategoryActivity follow the same pattern, so I'm fixing all three the same way.

I'll keep the per-call queue creation, since this screen calls it only once, and just promote the local variable to a field. Then I'll stop it in onDestroy. I'd rather not move to a shared app-wide queue here, because that needs request tags and a cancelAll call and touches more code. The field stays null when the device is offline, because the list is never requested then, so onDestroy has to null-check before calling stop. A test should finish the activity while a request is pending and check that neither listener touches the dialog afterwards. It should also destroy the activity offline and confirm nothing crashes.